The B2B request form (the bottom sheet where a user enters an organisation's INN and submits a B2B request) no longer builds against the current shared UI component and core libraries. Those libraries renamed a number of constructor parameters, properties and factory members. The form's UI data mapper, view model, fragment, DI module and host activity still use the old names. The feature should build again against the current libraries and behave as before. That means the same title and subtitle, an INN input that accepts digits only, a submit button that shows a loading state, a cancel button that is disabled while loading, and error toasts.

The mapper builds every piece of UI data for the sheet. `mapErrorToToast` reads the notification block off a `NotificationErrorException` and passes it through `toastNotificationUiMapper`. `buildHeaderData` wraps two string resources in `BottomSheetHeaderText.Value`. `buildInnInputFields` asks `textInputUiDaMapper` for one numeric input with the `INN_TEXT_INPUT_ID` payload. The two button builders produce a `PrimaryButtonUiData` and a `SecondaryButtonMainUiData`, each wrapped in `ActionButtonWidgetUiData`. All of this uses the old names: `uiBlock`, `value`, `label`/`placeHolder`/`enabled`/`inputPayload`, `data` on the primary button, `text`/`isEnabled` on button content, and `ComponentPadding.empty()`. The component library now expects `notification`, `text`, `caption`/`hint`/`isEnabled`/`payload`, `primaryButtonData`, `title`/`enabled`, and `ComponentPadding.zero`.

I'll do this as a straight rename to the new names, not a wrapper or adapter around the components. The mapper is thin, and adding a compatibility shim would only hide the next rename. The one spot that is more than a rename is the primary button style. It currently uses `PrimaryButtonStyle.LoadingBackground` for both the loading and content states. I'm switching both to `PrimaryButtonStyle.standardStyle`, so the two states keep sharing one style. I should check visually that the submit button looks as intended, because this is the only place where appearance could shift.

The mapper's own parameter names matter to callers because the view model passes them by name. `buildActionButtons` takes `isLoadingState` and `buildInnInputFields` takes `isEnabled`. The view model currently passes `isLoading` and `isInputEnabled`, so it needs to use the mapper's names. The rest of the view model follows the base classes and helpers. `getInputFields` becomes `getContentItems` and `updateUi` becomes `updateContent`. `launchWithDefaults` takes `block`/`onFinally`. The error mapping becomes `mapError(error, forStyle = DialogStyle.Sheet)` without the old `useTargetFeature` flag. Action handling becomes `actionId.handleActionId { submit() }`, and because of that `ShowError.onActionClick` now takes a nullable `String?`.

The fragment's delegate list becomes `moduleList` and uses `onTextInputInteraction`. Sheet commands come from `viewCommands`. The keyboard plugin's show/hide calls become `setTarget`/`clearTarget`. `findFocus()` can still return null, so I need to confirm that `setTarget` accepts a null view. The Koin module moves from two chained `bind` calls to one `binds(arrayOf(...))`, so a single `B2bRequestStateHolder` still serves both observer and publisher. The activity uses `replaceFragment(containerId = ...)`.

Tests should cover the mapper's outputs rather than the names. `mapErrorToToast` should return null for a non-notification error and for a `NotificationErrorException` whose notification is null, and return a mapped toast otherwise. The header should carry the title and subtitle resources. The input should be numeric, with the stored payload, and its enabled flag should follow `isEnabled`. In the loading state the submit button should be `Loading`; otherwise it should be `Content`, with `enabled` tied to `isSubmitActionEnabled`. The cancel button should be disabled exactly when loading. Both buttons should carry zero padding and their own click ids.